TagSearchJob and the other authenticated jobs still reach resources and build adapters through the old context accessor on the job base class. They should use the application-level context instead, so that background work is not tied to a screen's lifetime and the jobs match the reworked base job API.

Right now TagSearchJob builds its ActivityAdapter from getContext(). When params.imageSizes is null, it takes the pixel width from R.dimen.strem_item_img_width through that adapter. It then builds the default Grid from ImageUtils.createScaledConfigFromResources(getContext().getResources()). The base job class is being reworked alongside this: other jobs rename their lifecycle hooks, and LoadCommentsJob now calls publishData instead of deliverResult. Context access should go through the application context everywhere, so I switch both call sites here. I could keep getContext() as a thin alias, but that would leave two ways to get a context and hide which one a job gets.

The only behavioural risk is configuration-specific resources. An application context may not reflect activity-level overrides. Dimensions and strings used for image sizing and labels should probably resolve the same, but that still needs a look. The same replacement has to happen in the sibling jobs: CourseScheduleJob, GetUserPhotos, SavedActivitiesJob, PoiCategorySyncJob, LoadCommentsJob, PoiTitleSearchJob and GetLivestreamsJob. A test should run TagSearchJob with imageSizes unset and check that the default grid is still derived from that dimension.